The UFO LED panel's wake-up light has no check on what its time picker shows on a phone set to the 12-hour clock. After the wake-up settings are saved and read back from the panel, the wake-up time comes back as 0:00. Switching the wake-up on again and opening the time picker should show that time on the phone's clock, which means hour 12 (AM), not 0 and not a 24-hour wheel. Midnight is the case most likely to break when hours are converted, so the existing wake-up test should cover it.

The existing test in DeviceFunctionDataTest opens the UFO LED PANEL device page and enters the wake-up light. It switches the wake-up on, picks an intensity, Mondays only and the 30-minute fade-in, and saves them to the simulated panel. It then goes back and opens the wake-up light again. It confirms that the page reads the panel back by checking that the duration seekbar's current value is "30" and that the Monday label shows. It never opens the time picker, so nothing checks how the wake-up time read back reaches the user. It also leaves the phone's 12/24-hour setting at whatever the test environment defaults to.

The behaviour I want to pin down is midnight on a 12-hour phone. The time the page reads back in this flow is 0:00, and a 12-hour wheel has no zero hour, so it has to land on 12 with AM. That conversion is easy to get wrong, giving an off-by-one, an empty selection or a 24-hour wheel shown anyway. Rather than write a new test with its own setup, I extend this one. It already leaves the page holding a time read from the panel, which is exactly the state I care about.

The first step is to write Settings.System.TIME_12_24 as "12" at the very top of the test, before openDevicePage. The page and the picker probably read the clock format when they build themselves, so setting it later could be too late. Then, after the existing read-back assertions, I dismiss the wake-up guide and tap the switch view of the SwitchTitleBar in wakeUpTitle. I wait for the pop-up dialog to be showing, confirm it with button1, and wait until popUp returns null. Only then do I tap wakeUpTime.

The picker is a DialogFragment, and I find it by type, AppResource12hourTimePicker, among the host's fragments instead of through popUp. That way the test asserts that the 12-hour picker is the one that opened. I also wait until its dialog is actually showing. The hour wheel is the first child of the first child of wheelLayout. I read it through getDisplayedValues at getValue rather than getValue alone, because the value is only an index into the displayed labels, and what matters is the label the user sees. The expected text is "12". This needs the Settings and NumberPicker imports plus the picker class import. No production code changes here.

The test therefore pins three things. On a 12-hour phone the 12-hour picker is the one that opens. It opens on the time read back from the panel, not on a default. And midnight shows as 12. I am deliberately not asserting the AM/PM wheel here, because its child position and labels still need a look before I rely on them. I also need to confirm that the system setting does not leak into later tests. It is probably reset per test by the test runner, but that should be checked.